In the bookmark widget provider, the name `widgetData` means two different things. In `buildWidgetViews` it is the list of bookmark records. In the update loop it is the stored widget data, from which a JSON string held in a variable called `folderName` is read. Rename these so each name says what it holds, and keep behaviour unchanged, so the code is easier to read and maintain.

Right now `buildWidgetViews` takes `bookmarkFolder?.records` and falls back to an empty list. It stores that in a local named `widgetData`, then uses it for the placeholder visibility check and for the `forEachIndexed` loop that adds list items. In the `appWidgetIds.forEach` update loop, `widgetData` instead refers to the stored widget data that `getString("folder", null)` is called on. So the same name stands for a list of records in one place and a key-value store in another. That second `widgetData` probably comes from a parameter or base-class member, and I should check where it comes from. The string read under "folder" is called `folderName`, but it is decoded with `Json.decodeFromString<BookmarkFolder>`, so it is serialized JSON, not a name.

I'll rename the local list to `records`, which matches the property it comes from. I'll leave the other `widgetData` alone, because renaming it would reach beyond this file. I'll rename `folderName` to `folderJson`. These are purely local renames, so every use inside each scope has to change together: the `isEmpty` check and the loop for `records`, and the `let` receiver for `folderJson`. Behaviour stays the same, so existing widget tests only need to keep passing. No new test is required.